The post-payment commands still save initiated payment IDs by writing raw column values straight into the legacy "initiated_payments" table through CoreDatabase. The other post commands are moving their storage onto the SDK's post database. Club payment initiation should save its payment record through that same post storage, so that initiated payments live in one place and a later validation can find and clear them.

Today savePaymentId in InitiateClubPaymentCommand builds a ContentValues with post_gid, an empty respondent_gid and PAYMENT_ID. It inserts that into "initiated_payments" via CoreDatabase with the REPLACE conflict algorithm, so a repeated initiation overwrites the row. The post payment command does the same with a real respondent. Payment validation is being moved to delete through SavePostsProcess.getPostDao() by post and respondent. If I leave this on the legacy table, the two stores drift apart and a club payment record probably never gets cleared.

I'll call the SDK post DAO's upsertInitiatedPayment with a DbInitiatedPayment built from mPostGid, "" and the payment ID. That keeps the overwrite-on-repeat behaviour REPLACE gave. I keep the empty string for the respondent, not null, because club payments have no single respondent. Deletion keyed on post and respondent then matches this row, but that key still needs a check. The ContentValues and CoreDatabase imports go away. A test should initiate twice for the same post and confirm one row holding the latest payment ID. It should also confirm that validating with an empty respondent removes the row.